Several Robolectric tests each carry their own hand-written loop that advances the main looper's clock, checks a condition, sleeps and retries a fixed number of times. Their retry counts differ and their failure handling is inconsistent. The search view model test should wait for its LiveData through one shared project-wide wait, so all these tests behave alike and are easier to maintain.

Right now `await` in SearchViewModelTest observes the LiveData and then loops 100 times. Each pass calls `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(50))`, returns the value if `check` accepts it, and otherwise sleeps 20 ms. If no pass succeeds, it throws "LiveData stayed at $value". The attachment, conversation, home list, notification, comment thread and photo editor tests copy the same loop with 100, 200 or 400 passes, which is why I want one helper. `AppStart.idleUntil` takes the clock step and a condition and returns a Boolean, so I can keep each caller's own failure message.

In `await` I pass `clock = Duration.ofMillis(50)` and a condition that holds only when `value` is non-null and `check` accepts it. That way `return value!!` is safe once the wait reports success. On failure I still throw the same AssertionError text. The looper and shadow imports go away and the AppStart import comes in. The `Duration` import stays because it is still used. One thing to watch is that the old fixed 100-pass limit is replaced by whatever bound the shared helper uses, which I still need to check. The existing tests are enough to pin this down: they should still pass, and a value that never matches should still fail with "LiveData stayed at …".